The verification response handlers spell out the same failure call twice: once for a non-2xx reply and again, nested inside the success branch, for a 2xx reply with no body. I want one flat decision per handler with identical behaviour, so it is easier to read and keep consistent.

Today onResponse in VerificationService first checks response.isSuccessful(). Inside that branch it checks response.body() for null and calls either onVerificationResponse or onFailure(VERIFICATION_FAILURE). The outer else makes that same onFailure call. Both failure paths end up in one place with one message, so the nesting only repeats code. I fold the two checks into a single condition: successful and non-null body means the presenter gets the body, and everything else goes through one onFailure. I keep the Utilities.v log line as it is. I also move the explanation of why an empty body still counts as a failure (the view has to leave its progress state) into the one remaining comment.

CheckActivationCodeService has the same shape and the same duplicated onFailure call, so I flatten it the same way. Its comment keeps the note that the error body is not read. A test should pin down three cases for each service: a 2xx reply with a body is delivered, and a 2xx reply with a null body and a non-2xx reply both produce VERIFICATION_FAILURE with its fixed message.